The channel-request coroutine still sits on an unclear base class, and its continuation type and overridden methods have names that carry no meaning: Y5.j, W5.d_2, r and t. The neighbouring coroutines (channel load, movie loader, settings effect, M3U loader, playlist editor effect) are being moved onto the standard Kotlin coroutine vocabulary. This one should match them so the whole coroutine layer reads the same way and is easier to follow and maintain.

ChannelRequestCoroutine currently extends Y5.j and takes a W5.d_2 as its continuation. It overrides r(continuation, obj) to build a fresh copy carrying the view model, category id and channel id, and t(obj) for the label-driven state machine that suspends while the channels and guide load and resumes at label 1. g(obj, obj2) calls r and then t with Unit.INSTANCE. These are clearly Kotlin's suspend-lambda plumbing under unhelpful names. I'm switching the base class to SuspendLambda, the parameter type to Continuation, and renaming r and t to create and invokeSuspend. That is the same treatment the sibling coroutines are getting, so one vocabulary covers the whole layer. I'm not inventing a separate wrapper or alias.

The catch is argument order. The old r takes the continuation first and the value second, while create takes the value first and the continuation last. So both the create override and the call inside g have to swap their arguments, or the cast of obj2 ends up on the wrong parameter. The constructor still calls super(2, continuation) with the same arity. The body of the state machine and the label field stay as they are; only the method name changes. Anything that constructs ChannelRequestCoroutine probably passes a W5.d_2 today, and that call site still needs a look. A test should launch the coroutine through g and check that the view model opens the requested channel within its category after it resumes.